The identification dialogs in BlockUserFragment are confusing. The decline, revoke and incoming-identify-request dialogs show the other person's email address, or for revocations the pair's "type" field, where users expect the mate's name. The response sent back to the chat server is also built from Person fields whose names say nothing about what they hold: chat id from the surname, requester id from the phone, request id from the name. The dialogs should address the mate by name, and the response should plainly carry the chat, requester and request identifiers. This should match the other screens that show the same dialogs.

Today showDeclineDialog and showResponseDialog pass person.getEmail() into the str_decline_identification, alert_response_info and str_response_identify format strings. showRevokeDialog puts pair.getType() in front of str_revoke_identify. So the user sees an email address, or whatever "type" holds, where a name should go. The identification response builds its JSON from getSurname() for "chatid", getPhone() for "requesterid" and getName() for "requestid". An inline comment is the only thing recording that mapping. The data model is being stretched to carry identification-request fields under unrelated names.

I want every consumer to read from accessors named for their meaning. Person and KeyValuePair will need getMateName(), and Person will also need getChatId(), getRequesterId() and getRequestId(). Those model classes, and whatever code fills them when an identification request or revocation arrives, still need a look so the new fields get populated. If the parser keeps writing into surname, phone and name, the JSON sent to the server would break. I could keep the old getters and only fix the display, but that leaves the misleading mapping in place and the comments explaining it. Renaming at the model level is clearer, and the same dialogs and response code exist in FullScreenImageFragment, UserOptionsFragment and ProfileSelectionFragment, which get the identical switch. The three comments describing the old mapping ("email fills the placeholder", "email is passed twice", the surname/phone/name mapping) become stale and should be updated or dropped.

For edge cases: alert_response_info takes two placeholders, and both now receive the mate name. If the mate name is null, String.format renders "null", and the revoke message concatenation does too. How often that can happen depends on the sender, so I should check that it is always set. The JSON keys, the message type and the "approve" value stay as they are, so the server contract is unchanged as long as the values keep carrying the same ids.

A test should build a Person with distinct chat id, requester id, request id and mate name. It should check that the response JSON carries each value under the right key. It should also check that the dialog text and title contain the mate name and not the email, and that the revoke message starts with the mate name.